Two UI tests, the news feed test and the anchor test, each carry their own private copy of the same pull-to-refresh gesture. The copies differ only in where the finger lands and how far it drags. The app driver also has three text-search helpers that repeat one tree walk and differ only in how they compare text. The gesture should live once in the driver, with the start and end heights chosen by each test. The searches should share one walk. Behaviour must not change, so that the next test needing a refresh or a lookup doesn't copy this code again.

Today `find`, `findTitled` and `findContaining` in AppDriver each walk the view tree the same way. Each checks whether the root is a TextView whose text matches, and if not, recurses through a ViewGroup's children in order, returning the first hit. The only difference is the comparison. `find` uses `text.contentEquals` on the raw CharSequence, `findTitled` uses `endsWith` on its string form, and `findContaining` uses `contains`. Any fix to the walk, such as skipping hidden views later, would have to be made three times.

I'll keep the three public names and signatures, since tests call them. Each becomes a one-line call into a single private walker that takes a `Predicate<CharSequence>`. Passing the CharSequence rather than a String matters for `find`: `contentEquals` should still see the TextView's text directly, while the other two call `toString()` themselves, as they do now. Layout order and first-match semantics stay the same because the walker keeps the same child loop. I'm not folding the three into one public method with a mode flag. The predicate keeps call sites readable and adds no new concept for test authors.

The pull gesture is duplicated in NewsFeedTest and AnchorTest. Both send a down, two moves and an up at 50 ms steps, at the list's horizontal centre. NewsFeedTest starts at y 10 and ends at a third of the height. AnchorTest starts at 1 and ends at height minus 1 because that account's list is short. I'll move this into the driver and parameterise it on the start and end heights, taking the View so callers pass whatever list they found. One detail needs preserving: in both copies the middle move goes to half of the end height, not to the midpoint between start and end. I'll keep it at `to / 2` so the motion the refresh layout sees is the same as today. The tests will keep a short comment on why they chose their heights, and drop their now-unused SystemClock and MotionEvent imports. The driver gains those imports plus Predicate.

While in the file I also want the tap helper's climb to read more plainly. Today it is a `while` on "no size or not clickable", with a size check inside that throws, then a step to the parent. I'll write it as a loop that walks up through parents, throws on a zero-size view, and stops at the first clickable one. For every view the outcome is the same: the size check happens before the clickable check, and the enabled check after the loop is untouched. The cast of `getParent()` to View is also as before, so nothing new happens if the walk runs out of ancestors.

An edge case for the gesture: the event times start from `SystemClock.uptimeMillis()` with the same down time on every event, as in the copies. I'm not recycling the MotionEvents, matching current behaviour. The search edge case: a TextView can never also be a ViewGroup, so a matching view is returned at the point the walk reaches it in layout order, because the TextView check comes before the walk into children. That order is kept.

For testing, the existing suites are the check. NewsFeedTest should still see the refreshed first page after the drag from 10 to a third of the height. AnchorTest should still see the paused live shown as streaming after the full-height drag. Any test using the three finders should find the same views. If either refresh test starts failing, I'd first compare the gesture coordinates against what the private copies sent.